The `Clean` confirm dialog in the resume orders adapter takes a parameter named `OrderStatus`, but it is really an action code: "0" deletes, "1" completes and "2" dismisses. The name reads like the order's status and invites misuse by callers and readers. The parameter and its doc comment should describe it as an action, with no change in behaviour.

`Clean` builds an AlertDialog, and the confirm button's click listener switches on the string passed as `OrderStatus`. The doc comment has to warn that this value is an action code and not the order status: "0" calls `getdelectOrder`, "1" completes the order by posting status "2", "2" dismisses it by posting status "3", and anything else only closes the dialog. Because the values overlap with real status codes, the current name invites callers to pass the item's status. I rename the parameter to `action` and trim the comment so it no longer has to refer to the old name.

The rename stays local to `Clean`. Java callers pass arguments by position, so no call site needs editing. I only need to update the switch inside the anonymous listener, which captures the parameter as effectively final, as before. Behaviour is unchanged, so no new test is needed.